The layout binding class for layout_push_swap_tip is tied to an in-house binding package. It implements ViewRootHolder and looks up its child views through VendorUtilHelper. The other binding classes are moving to the standard AndroidX view binding library, so this one should too: it should be a proper ViewBinding and use the library's child-view lookup. Keeping one class on the old helpers leaves the project half-migrated. It also keeps a dependency on the old binding package alive, and it stops code that expects an AndroidX ViewBinding from accepting this class.

Today LayoutPushSwapTipBinding implements ViewRootHolder from the binding package. Its bind method finds each child view through VendorUtilHelper.findChildViewById: cookie, cookieText, line, price, tipScroll, tipText and title. The lookups sit inside a labelled missingId block. Each one sets id first, and if the view is null it breaks out, so id still holds the missing resource for the error path that follows. That control flow is fine; only where the interface and the lookup helper come from needs to change.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in each lookup. The project could keep ViewRootHolder and make it extend ViewBinding, but that keeps the private package around for no reason. The sibling binding classes are being moved straight onto the AndroidX types, so I'll match them. Here the lookups assign without a cast, so they probably rely on the library method's generic return type. Some siblings cast explicitly, and either form should compile. ViewBinding requires getRoot() returning a View. The existing root accessor probably already has that shape, since the old interface served the same role, but I still need to check that it matches.

Beyond this file, the build needs the AndroidX view binding dependency. Any code that refers to ViewRootHolder or VendorUtilHelper will need a look before the old package can go. A test should inflate the layout and confirm that every field is bound and getRoot() returns the ConstraintLayout. It should also confirm that a layout missing one of these ids still fails with an error naming that id.